Investigation results fail to appear when a result entry from the server lacks any of the extra fields (FieldType, LimitType, Minvalue, MaxValue, MinPanicValue, MaxPanicValue). Those values are never shown, so their absence should not stop the remaining results from being listed.

In InvestigationResultsTask2, the loop over the result array reads ServiceName and ValueText into a ValueHolder. It then calls getString on six more keys and discards each result. getString throws JSONException when a key is absent. So one entry without, say, MinPanicValue ends the loop and skips the adapter update, even though those six values are never used. Switching those six reads to optString keeps the calls but makes a missing key yield an empty string. The loop then continues to activity.MyArray.add(entry). I could drop the calls entirely, but optString keeps the same keys visible if they are ever wanted. The sibling tasks have the same pattern and get the same edit.

ServiceName and ValueText still use getString, so a missing one still throws. I keep that as it is. MyArray is still only appended to, and I am not touching that here. A test should feed an entry missing one of the six keys and check that every entry reaches MyArray.